The measurement screen's binding class declares both its constructors with a binding-component parameter of an unclear type, `androidx.databinding.d_2`. That type does not match what the data binding library hands to bindings. As a result, the binding cannot be built or constructed normally. Both constructors should accept the library's standard binding component so the screen's views bind again.

Right now both the public `MeasurementBinding(bindingComponent, root)` constructor and the private three-argument one type `bindingComponent` as `androidx.databinding.d_2`. The public one forwards it to `ViewDataBinding.mapBindings`, and the private one forwards it to `super`. In the data binding library, `mapBindings` takes a `DataBindingComponent`, so the odd type is probably why this class fails to compile or cannot be called from the usual inflate paths.

I'll retype the parameter as `androidx.databinding.DataBindingComponent` in both constructors so they stay consistent. I considered taking a plain `Object`, as the new `AddDietBinding` base does. I'm not doing that because `mapBindings` would then need a cast, and the parent `ActivityViewMeasurementBinding` constructor's signature still needs a look. The component may legitimately be null.

The array size of 42, the id table and the cast indices stay as they are. Callers such as the parent's inflate or bind helpers should be checked to make sure they pass a `DataBindingComponent`. A test should show the class compiles and that inflating the layout binds every id, including `tvDuration` at slot 41.